When the class teacher fragment's view is torn down, the request that loads all classes keeps running. Its callbacks can then fire against a view that no longer exists, which risks crashes and leaks. The request should stop once the view goes away.

Right now getAllClassByHttp subscribes with an observer whose onSubscribe only logs the Disposable and then drops it. Nothing ties the request to the fragment's lifecycle. If the user leaves before the response arrives, onNext or onError probably still touches the binding, adapters or tab views that onDestroyView has already released. I'll store the Disposable from onSubscribe in a field. In onDestroyView, I'll dispose it if it is non-null and not already disposed, and only then call super. onDestroyView fits better than onDestroy, because the callbacks work on view state, and the fragment can outlive its view when it sits in a pager.

A CompositeDisposable would be the more general choice. With only one request in this class, though, a single field is enough. I should still check whether BaseFragment already manages subscriptions, so I don't end up with two mechanisms.

Edge cases:
- The view is destroyed before the request ever subscribes, so the field is null and the null check covers it.
- The fragment makes the request again after its view is recreated, which overwrites the field with the newest subscription. That is fine as long as the previous one was already disposed.

A test should destroy the view while the request is pending and check that no callback runs afterwards.